ManagementHomeViewModel casts the home state's policeModel to PoliceModel every time it hands the policy to a navigation state or to the document-list request. These casts add noise and hide the real type. The policy should be passed straight through wherever it is forwarded, and behaviour should stay the same.

The view model reads policeModel from the home state in four places. It builds RenewalDashboardViewState, a second state that carries the numsec fields and dateEntryVigor, and EditLoanDataState. In onActionDocumentation it passes the policy to getListOfDocument inside a null-safe let. Each time it casts with "as PoliceModel?" or "as PoliceModel". That suggests policeModel is probably already declared as PoliceModel? on the state. If so, the casts are redundant and Kotlin would flag them as no-cast-needed. The neighbouring accesses such as policeModel?.numSecVar and policeModel?.date already use it without a cast, which supports this. I still need to confirm the declared type before dropping the casts.

If the type matches, I remove the casts and leave everything else alone. Null handling does not change: the let still skips getListOfDocument when no policy exists, and the navigation states still accept null. A test should check that each navigation carries the same police instance and that documentation does nothing when policeModel is null.